When the user pulls to refresh on the main screen, the tour list is emptied underneath but the on-screen list is not told. It keeps showing stale rows against an empty backing list until the reload lands, and scrolling it in that state can break. The list should show empty while it reloads.

Right now onRefresh in MainRefreshListener clears the tours list when it exists, then hands off to LocationFallbackRunnable, but it never notifies the list's adapter. The ListView therefore keeps its old cached item count while the adapter's getCount already reflects the cleared list. Any layout or scroll before fetchTours refills the list works from a count that no longer matches the data. The fix is to call notifyDataSetChanged on the adapter right after clearing, casting it to BaseAdapter. I keep it inside the existing null check, because the list may not exist before the first load.

The refresh test in MainActivityTest should pin this down. Right after refresh it should assert that listView.getCount() equals the adapter's count, then scroll with scrollListBy to exercise layout against the emptied list. After the reload it should check for 7 items through listView.getCount() rather than the adapter, so it covers what the view itself reports.